When the rich-text view is given HTML, nothing appears until a background thread has parsed the markup and its images have loaded. If new HTML is set while an earlier load is still running, the stale render can overwrite the newer content. The view should show the text right away, fill in images as they arrive, and only ever show the latest content.

Right now the method that takes new HTML builds an ImageHandler, gives it the text view and the HTML through its static setters, and starts a thread that calls parseHtml. parseHtml runs Html.fromHtml with an HtmlImageGetter that puts drawables into a plain HashMap. Only the handler ever sets text, when it gets message 1001. So the view stays blank or stale until images load. Each call also makes a fresh handler, and nothing stops an older one from rendering its HTML after a newer call, so whichever finishes last wins. The drawables map is also written from image-loading callbacks while the handler reads it on the main thread, and the getter probably writes from more than one thread.

My fix is to call setText with HtmlCompat.fromHtml in legacy mode at once, before the thread starts, so the text shows without images. I will store the newest handler in a currentHandler field, and the handler will return early when it is no longer current. That is simpler than cancelling threads or image requests, which the code has no hooks for. Old work can still finish, but it stops drawing. I will wrap the drawables map with Collections.synchronizedMap. A test should set HTML twice quickly and check that only the second content stays. It should also check that text appears before any image loads.